The identify screen's view binding exposes every control under a generic name typed as plain View, such as primaryView, labelText or extraView. Callers must guess which widget each one is and cast before using it. The binding should use descriptive names and concrete widget types, so code reads clearly and misuse is caught at compile time.

Right now ActionClickListener reaches the camera by casting fragment.binding.primaryView to CameraView before calling takePictureSnapshot. On the detect path it disables the button through fragment.binding.labelText. The binding declares these fields as View, so every use site has to know which slot holds which widget. A wrong cast only fails at runtime, and inside the snapshot try/catch it would just be logged.

I'm renaming the binding fields to what they actually are, such as cameraView, detectText, captureButton and previewLayout, and typing them as CameraView, ImageView, LinearLayout or TextView. Then the casts can go. Keeping the generic names and only tightening the types would drop the casts but leave the code hard to read. Here the change is only field access: the isCaptureReady guard and the dialog flow stay as they are. Every other reader of the binding has to move at the same time, including IdentifyFragment, UiTaskRunnable and the Robolectric test, and whatever constructs FragmentIdentifyBinding probably needs updating too. The test should still click capture and detect, then check that detectText ends up enabled again.